The background-bar click listener names its per-item callback onItemClick2, next to onClearClick. The "2" suffix is confusing and looks like a leftover. Implementers should write a plainly named item-click callback, so the listener interface reads cleanly and is easier to use.

SquareBgBarView exposes BgItemClickListener with two methods, onClearClick and onItemClick2(WBRes, int). The grid's item-click handler forwards taps to onItemClick2, but only when both bgItemClickListener and bgAdapter are non-null. The "2" suffix carries no meaning I can see, so I want it to be onItemClick, matching the usual Android naming. I'm renaming rather than adding a second method with a default or an adapter class, because a clean rename keeps the interface small and avoids two callbacks that do the same thing. The null guard and the cast of getItem(position) to WBRes stay as they are.

Because this is an interface method, every implementer breaks until it is updated. That includes the anonymous listener in FaceStickerNewBarViewTest, which I'll rename too. Other callers across the project probably implement onItemClick2 as well and still need a search. Tests only need to confirm that the listener compiles and that the clear click still fires once.